ContentCardPresenter no longer fits the card presenter base it extends: its create, bind and unbind overrides carry names the base does not declare, so the presenter does not build and package content cards cannot be shown. It should plug into the base as other presenters do.

ContentCardPresenter extends DelegateAdapter, which is a leanback Presenter. That base expects onCreateViewHolder and onBindViewHolder, and it turns onUnbindViewHolder into an open onViewRecycled. The presenter instead declares createViewHolder, bindViewHolder and unbindViewHolder with override. Those names override nothing, and the abstract create and bind methods stay unimplemented, so the class cannot compile. The fix is to rename the three overrides and keep their bodies. Unbind belongs on onViewRecycled, not onUnbindViewHolder directly, because DelegateAdapter already forwards to it, and SectionHeaderPresenter and ChannelCardPresenter follow the same leanback naming for create and bind.

The lateinit context is still set only in onCreateViewHolder. A bind that runs before any create still throws, as the existing comment warns, although that comment still names the old bindViewHolder. Other DelegateAdapter subclasses probably need the same renaming, so they still need a look. A test should create a holder from a parent ViewGroup, check that it is a FilmCardViewHolder, bind a PackageResponse.Content to it, and then recycle it without error.